Renaming a key from the key list should update the shown name once the server accepts it. The adapter's success override probably no longer matches the callback the shared HTTP subscriber delivers results through, so a rename may never show. Failed renames must keep the old name.

In MKeyListAdapter, updateName calls submitDoorAction with the phone, the new name, key.serialNumber and key.no. It subscribes an anonymous HttpSubscriber<Object> (built with context and false) whose onSuccess sets key.name and calls notifyDataSetChanged. HttpSubscriber is probably now driven through onNext, and presenters across the project are moving their result overrides to it. If so, this onSuccess is stale: it either fails to compile against the base class or is never called. That breaks the rename.

I'm moving the override to onNext and keeping its body as it is. The name change and the refresh still happen only when a result arrives, so the failure path never touches key.name. I'm also updating the Javadoc so it names onNext. I still need to check how HttpSubscriber handles errors, and whether anything else in the adapter overrides the old name. A test should pin two things: a delivered result updates key.name and refreshes the list, and an error leaves the old name in place.